The upload test taps the file chooser before its directory listing has finished loading. It can hit the commit button or look for rows in an empty or stale list, so it is flaky. It should wait for each listing to finish, as a real user waits for the spinner to go away. The upload loop in the service also sleeps on every pass, which slows or stalls the run.

Right now the test follows into FileChooseActivity and at once clicks tv_filechoose_commit, expecting the toast "你还没有选中上传的文件". It then clicks the DCIM row and immediately searches lv_filechoose_upfile for IMG_9001.jpg and VID_9002.mp4. The listing probably loads asynchronously behind a spinner, so those taps race the load. I will insert a settle step through Pages.settled() at both places a listing starts: after the chooser opens and after entering DCIM. Entering a folder starts a fresh listing, so one settle is not enough. I prefer this to polling Disk.row or adding sleeps because it mirrors the user waiting for the spinner, and each listing's end clears the pending ticks.

In UploadService the transfer loop calls Thread.sleep(SLEEP_TIME_SECOND) on every pass before it updates currentTime. I drop that so the loop no longer blocks for a real interval each pass, which probably stalls the test's scheduler. The progress timing still relies on currentTime and System.currentTimeMillis(), and I still need to check that nothing else depended on the pause. The test should pin down two things: the empty-selection toast, and that the DCIM files are checkable once listed.